Two tests in the plots test class start the nurse plot the same way. Each opens plot 3 ("白衣天使") with its wardRounds and nursesRoom scenes, waits for its three nodes and room audio to load, presses play, chooses "和白衣天使在护士间" and checks that nursesRoom/1.mp3 is playing. The two copies of this setup can drift apart, and any new nurse-plot test would have to copy it again. The setup should be written once and shared, with no change to what either test checks.

Today theNursePlotPlaysTheChosenRoomAndTheAnswerToItsDoorQuestion and the single-motor toy test each repeat the same setup. They call openPlot for PlotThreeDetailsServiceActivity with 3, "白衣天使", "wardRounds", "nursesRoom", 4. They wait through AppServer.idleUntil until nodeNames has three entries and roomAudio is not empty. They click ivPlay and idle the main looper. Then they tap the nurses' room choice and assert that playing() returns "nursesRoom/1.mp3". Only after that do the two tests differ: one hears the scene out and taps "关闭", the other checks the bytes written to the toy's gatt. The shared part is a fixed scenario, "the nurses' room is now playing", which is a good reason to give it a name.

I'll add a private helper next to openPlot and playing(). It runs that exact sequence and returns the ActivityController, since the callers use screen and call screen.get() for the player. A helper that returned only the activity would be slightly shorter, but the tests likely use the controller again later, for example to tear it down, so returning the controller keeps each call site working as it is. The helper ends with the assertion on nursesRoom/1.mp3. Keeping that check inside it means a failure to reach the room shows up at the same point it does now. It also means every caller starts from a state that has been confirmed, not merely assumed.

Order matters in the toy test. It sets MuSeApplication.currentDevice to the single-motor product before it opens the plot, and it opens the plot inside a try block. The helper call has to stay inside that try and after the device is set, so the toy is chosen before the player starts and the byte assertion still sees what the room's mode wrote. In the first test, the helper call goes right before screen.get() and hearItOut().

No production code changes. The tests should still check exactly what they checked before. The first test should still see nursesRoom/2.mp3 after the room plays out and "关闭" is tapped. The toy test should still see 0x11, 0x00 as the last bytes written, both on entering the room and again after pause and play. If both tests pass unchanged, the refactor is sound.